The permission tip dialog's confirm handler calls an opaque utility, `a0_2.a()`, whose purpose can't be read from the call site, and the doc comment just repeats that name. Confirming should clearly send the user to this app's system settings page so they can grant permissions, and the code should say so.

Right now `PermissionTipListener.onConfirm` dismisses the `TipDialog` and then calls `a0_2.a()`, imported from the utilcode package. The name is unclear, so anyone reading the listener has to chase it down to learn what confirming does. The intent is to open the app's settings screen so the user can grant the missing permission. The same library has `PermissionUtils.launchAppDetailsSettings()`, which expresses that directly. I'd rather call that than keep the opaque call and add a comment. That assumes `a0_2.a()` does the same thing, which I still need to check.

The doc comment should also say that confirm opens the app's settings page. Cancel keeps its own handling. Other references to `a0_2` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that confirm dismisses the dialog and launches app settings, and that cancel dismisses it without launching settings.